The callback class that handles the persistence and scheduling work for event transport refers to its collaborators through short, unclear type and member names: the event store, the work initializer, the transport context, the encoding constant and the dropped-event reason. This makes the code hard to read, review and keep in step with the transport library it works with. I want the same behaviour expressed against the library's own readable types and members: SQLiteEventStore, WorkInitializer, TransportContext and LogEventDropped. The comments should match the code, and nothing about what runs, in what order or with what arguments should change.

AllFilesAccessCallback is one class that serves many callback interfaces. It keeps an int kind and an Object captured, and each callback method casts captured to whatever type it expects. The critical-section method switches on kind. Case 3 calls i() on an h4.d_2. Case 4 calls b() on the i field of a g4.l_2. Every other value falls to default, which casts captured to g4.n_2 and, for each context that initializer.b.l() returns, calls initializer.c.b(context, 1). The apply method casts captured to h4.p_2 and walks the cursor. For each row it takes the int in column 0 and the string in column 1 and calls queue.c(id, d4.c_2.a_2.MESSAGE_TOO_OLD, string).

None of these names tell a reader what the objects are. From their use, h4.p_2 is almost certainly the SQLite event store and g4.n_2 the work initializer, whose b and c fields are the store and the scheduler. l() probably loads the active contexts, and b(ctx, 1) probably schedules them. The implemented interfaces i4.b_2.a_2 and h4.p_2.a_2 correspond to SynchronizationGuard.CriticalSection and SQLiteEventStore.Function. I will use those real types and members: loadActiveContexts, schedule, recordLogEventDropped, LogEventDropped.Reason.MESSAGE_TOO_OLD, and SQLiteEventStore.PROTOBUF_ENCODING in place of h4.p_2.g. I still need to confirm that the field and method names I call match what the library exposes.

A wrapper or adapter around the unclear types would be another option. It would add a layer without making the real dependency any clearer. Renaming the local variables alone would leave the casts opaque. Swapping the types directly keeps the class shape, the kind and captured fields, and the dispatch exactly as they are. The unused logger local and the queue.getClass() null check stay as well, so the behaviour is identical, including the default branch catching every kind other than 3 and 4. An empty cursor and an empty set of active contexts still make no calls. I will also update the comment above the switch so that it names WorkInitializer.

The interface change affects every implementer. PayloadEvent and AdmobPaidEventListener also implement h4.p_2.a_2 and read h4.p_2.g, so they must move to SQLiteEventStore.Function and PROTOBUF_ENCODING in the same step. AdmobPaidEventListener also builds h4.p_2.b_2 metadata entries, which become SQLiteEventStore.Metadata. PayloadEvent's static context lookup becomes getTransportContextId. Any other caller that builds AllFilesAccessCallback with a g4.n_2 or h4.p_2 probably needs a look, so it passes the library types that the casts now expect.

A test should fix the behaviour in place. With a default kind and a WorkInitializer whose store returns two contexts, the scheduler should receive each context with 1, and an empty list should trigger no scheduling. For apply, a cursor with rows (7, "x") and (9, "y") should produce recordLogEventDropped calls with MESSAGE_TOO_OLD and those ids and strings in order, and an empty cursor should produce none. Kinds 3 and 4 should still reach their own targets.